The client-only setup code in StrangeStabilizedDimension is hard to follow. The nested class that registers the dimension's special effects is called Fixers, which says nothing about what it does or that it runs on the client. The overridden effect methods use parameter names that mislead about what the values mean. I want clearer names and no change in behaviour.

The nested class holds a single client-side FMLClientSetupEvent subscriber, marked @OnlyIn(Dist.CLIENT). It builds an anonymous DimensionSpecialEffects with two overrides. m_5927_ returns a fixed blue Vec3 no matter what it is given. m_5781_ returns true for every coordinate pair. "Fixers" hides the class's role, so I am renaming it ClientSideHandler, which says it is the client setup hook. The parameter names "suncolor", "cloudbumpy" and "cloudbumpz" suggest meanings they probably do not have. I am renaming them fogColor/brightness and x/y, which reads as plain fog-colour and coordinate inputs.

Neither override reads its arguments, so renaming them cannot change what they return. The nested class is registered through @Mod.EventBusSubscriber on the MOD bus, which should find it by annotation rather than by name. Still, anything that refers to StrangeStabilizedDimension.Fixers directly would break, so I should search the project for that name. The method names and signatures stay the same, so the overrides still bind. A quick client launch should show the same fog colour and effects as before.